Null checks in feed item and related classes call short, unclear helpers such as Intrinsics.f and Intrinsics.e, or ad3.f and ad3.e, instead of the standard Kotlin intrinsics. Some files also lack the Intrinsics import. Make these checks consistent and readable, with behaviour unchanged.

In ProfileMlkFeedItem.getId, the receiver check on the following-feed entity calls Intrinsics.f, and the check on the QnA content data calls Intrinsics.e. Neither name says what it does, and the file does not import kotlin.jvm.internal.Intrinsics, so it probably doesn't resolve as written. Other classes do the same thing through ad3.f and ad3.e, or through Intrinsics.checkParameter and checkExpression. The argument strings, "<this>" for a parameter and a quoted expression for a value, make the intent clear. The f-style calls are parameter checks and the e-style calls are expression checks.

I am mapping each call to checkNotNullParameter or checkNotNullExpressionValue and adding the import. I keep the message strings as they are, so the exception text stays the same. I am not wrapping these in a local helper, because the standard names are what readers expect. The same rename is needed across the other feed items, the fingerprint, URL, copy-action and sign-in classes, and any stale ad3 imports. A test should confirm getId still returns FeedIds.build of the tag and contentId, and still throws when the content data is null.